The index screen currently offers only the category tab, so there is no home page. Users should land on a home tab with the featured column. That column has a banner, navigation entries, a flash-sale section with a live countdown, and a goods feed. The home tab should behave like the other tabs. It must be switchable from the tab bar, and the back key must be handled by whatever the home page needs. The flash-sale countdown needs to update once every second while the activity's timer runs.

Right now IndexActivity knows a single tab tag, TAB_CATEGORY. newTab falls through to IndexCategoryPro2Fg.newInstance() for any tag, and backHandledByTab only asks the category fragment about the back key. The activity already has a one-second ticker: timerTick reposts itself every 1000 ms through timerHandler, and startTimer/stopTimer control it. Each tick does nothing except reschedule itself. Nothing can hook into it, and that is what the home page's flash-sale countdown needs.

I'm adding a TAB_HOME tag. newTab will build IndexHomeNewFragment.newInstance(tag) for it, and backHandledByTab will route to IndexHomeNewFragment.handleBackKey when home is shown. For the countdown, I could give the pick presenter its own Handler. That would be a second ticker running alongside the activity's, with its own lifecycle to keep in sync. Reusing the existing timer is simpler. I'll keep one nullable Runnable, timerListener, set through setTimerListener, and have timerTick run it before reposting. The presenter probably reaches it by casting the host activity to IndexActivity and updating its countdown view. Because there is a single slot, a later caller replaces the earlier one. Passing null detaches the listener, and that should happen when the home fragment goes away so the activity doesn't keep a dead view alive.

Beyond this file, the home fragment, the column adapter, the presenters and the tab bar layout need a home entry with the "home" tag, and that wiring still needs a look. Tests should check that selecting the home tab creates IndexHomeNewFragment, and that unknown tags still fall back to the category fragment. They should also check that the back key goes to the home handler while home is shown. For the timer, a test should confirm that a registered listener runs once per tick after startTimer, stops after stopTimer, and is skipped safely when null.